The connection overview view model no longer compiles. The repository layer, the app settings holder, the main config, the data source factory and the scoped view model helpers have all been renamed or reshaped around a single connection-source contract. The overview still calls the old names and result accessors. It also leans on a hand-rolled scoped-collection helper that the repository layer no longer uses. The overview needs to build against the current APIs and keep behaving as before. That covers group setup, the auto-send and visibility flags, selected-group restore, loading and emptiness indicators, sorting, subscriptions, and keeping the same view model instance when a fragment is recreated.

Today `ConnectionOverviewViewModel` types its repositories as `ConnectionsRepository`. It reads request filters through `filters()`, loading through `loadingFlow`, and sorts with `setSortType`. For subscriptions it reads `.result` and calls `connectionCount()`. Settings go through `getAutoSend`/`setAutoSend`, `restoreSelectedGroup`, `preferences.getString` and `selectedGroupId`. The non-group path uses `AppMainConfig` and `SingleRepositoryFactory.create`, and the group path uses `OnlineConnectionDataSource`. The factory method resolves its scope with `talnolorViewModelScope()` and builds the provider with `talnolorViewModelFactory`. Every one of these has moved. `SingleSourceConnectionRepository` and `ConnectionGroupRepository` now implement `ConnectionSource`. That interface exposes `connections()`, `getConnectionsFlow()` (the request params) and `sortConnections`, and results carry `.data`. So the cause is plain API drift, and the fix is to follow the new names while keeping the semantics.

Most of this is a direct mapping. Every `ConnectionsRepository`-typed field in `OverviewState` and in `forEachRepository` becomes `ConnectionSource`. `combinedConnections` feeds `getConnectionsFlow()` into `MergedFilterFlow`; that was the old role of `filters()`, since both are the params stream. The loading aggregate feeds each single repository's `connections()` into `AnyTrueFlow`, whose combine lambda already works on `Array<RouteResult>`. `setSortMode` calls `sortConnections`. `updateSubscription` reads `.data` and the `connectionCount` property. The emptiness check uses `!isEmpty()` from `de.talnolor.utils`, because `isNotEmpty` is gone. On the settings side, the auto-send flags become `getSubGroupVisible`/`setSubGroupVisible`, and the selected group goes through `persistSelectedGroup`, `appSettingsStorage.get("selectedGroupId")` and `selectedGroup`. I keep the stored key string unchanged so existing installs still restore their selection. I update the comment that names the flag as well.

For the three hand-written flows that use `runScoped` with a nullable slot array, I switch to `kotlinx.coroutines.flow.combine(*flows)` and collect into the given collector. That helper was a private per-index combiner. `ConnectionGroupRepository` already uses `combine` for its own state, so one mechanism in both places is simpler than keeping a bespoke helper alive. In `GroupMetrics`, the `CollectionUtils.flatten` call becomes the standard library `flatten()`, and the state precedence logic stays as it is.

For scoping, `identityKey` replaces the scope call, and `scopedViewModelProvider(activity, storeOwner, scope)` replaces the activity extension. The scope is still written back into the arguments so a recreated fragment finds the same instance. The new provider wants a `LifecycleOwner`, so I cast `viewModelStoreOwner` with `as?` and fall back to the screen. This needs a look. If a caller passes an owner that is a store owner but not a lifecycle owner, the view model quietly lands in the fragment and its lifetime changes. I should check the callers.

Now the edge cases. `combine` emits only after every source has emitted once, and it emits nothing at all for an empty array. I still need to confirm that matches what `runScoped` did. It matters when a configuration has no auto-send requests or no group repositories, because loading and metrics would then never emit. `filterNotNull()` on the mapped flows is now redundant but harmless. `groups.first()` still throws on an empty configuration, as the comment says.

Tests should pin down the following. The selected group is restored only when `persistSelectedGroup` is set, and otherwise the first group is used. Missing sub-group flags are derived and then stored. `AnyTrueFlow` reports true when any source's result qualifies. Merged params and `GroupMetrics` update when any single source emits, with INCOMPLETE outranking COMPLETE and PASSIVE. `updateSubscription` creates nothing for an empty result. A recreated fragment gets the same view model through the stored scope argument.